When the interstitial ad is ready but then fails to show, tapping save does nothing. The image or video is never copied and the user gets no feedback. A failed copy also passes silently. The save should still happen when the ad can't be shown, and a failed save should tell the user.

Right now SaveImageAdListener does the copy only in adHidden. The click handler resets FileSaver.imageSaveCount to 1 and hands off to showAd once isReady() is true. If the ad network then calls adNotDisplayed, the empty callback swallows the save entirely. The user tapped save and got nothing. The catch block for IOException only prints a stack trace, so a failed copy is also invisible. I will have adNotDisplayed call adHidden(ad), so the same copy, toast and interstitial preload run. That beats duplicating the copy logic. It also beats checking the failure in the caller, which cannot see the failure anyway.

The same gap exists in SaveVideoAdListener, ImageAdListener and VideoAdListener, and they need the same treatment. The "could not be saved" toast also belongs in every catch in the non-ad paths of ImageActionListener and DownloadVideoClickListener. The class comment needs updating. A test should fire adNotDisplayed and assert that the file lands in the Download/app_name folder with the success toast. It should also force an IOException and assert the failure toast appears.